The GlobalParserTest round-trip query list never exercises the MERGE ... ON ... EXTRACT ... SELECT form that joins results from two databases. I want that syntax covered so that a regression in parsing or re-printing a merge query gets caught.

GlobalParserTest keeps an array of query strings. Going by the neighbouring entries, it probably parses each one and checks the result, likely by printing it back and comparing. The list already covers interval arithmetic, literal types, a SELECT with no FROM, the QUERY(...) function across OrderDB and PartDB, and the #np(...) native-passthrough form. Nothing in it uses MERGE. If the merge grammar or its printer broke, this test would not notice.

I am adding one entry that merges two Nation selects. One comes from OrderDB and one from PartDB. They are joined with ON Q1.C1 = Q2.C1 and use EXTRACT GROUP(Q1.C1, Q2.C1) AS G. This hits the ON condition, the Q1/Q2 qualified columns and the aliased GROUP extraction all at once. Adding a string to the array is enough, with no new test method. I place it after the simple SELECT cases. I keep it in canonical form, so if the test compares printed output to the input, it should match exactly. I still need to check that spacing and keyword case match what the printer emits. No other files need to change.